Downloading a ring can go wrong without the app noticing. A server error page, such as a 404, is saved as the sound file and reported as a success. A download cut off partway leaves a truncated file behind. Any failed download should report failure and leave no file at the target path.

Right now `onResponse` in `SoundDownloader` never looks at the response status. It opens a `FileOutputStream` on `audioFile` and copies whatever body arrives. A "not found" body therefore lands on disk as the ring, and `SuccessRunnable` runs. When the connection drops before the declared length, the read throws and `FailureRunnable` runs, but the file has already been opened, truncated and partly written, so it stays behind.

I want to check `response.isSuccessful()` before opening the output stream and throw an `IOException` carrying the code. That sends error statuses through the same catch path as any other failure, so I don't need a second failure branch. In that catch I also delete `audioFile`, which covers both cases: the truncated write and a file left from an earlier download at the same path. The delete runs before `finally` closes the stream. That is probably fine on Android but worth keeping in mind. I'll update the doc comment to match.

The test should serve a 404 and then a 200 whose body stops short of its `Content-Length`. Each time it should expect the "下载失败" toast and no `晨光.mp3` in the download path.